Robolectric UI tests sometimes have their first tap ignored. Resetting the app's own click-time guard in setUp is not enough. ButterKnife's debounced click listeners can stay disabled after an earlier test, because the message that re-enables them may never run. Each test should start with its taps accepted, no matter which tests ran before it.

Each test's setUp now resets AppUtils.lastClickTime to 0, which clears the app's 500 ms double-tap window. Views bound with ButterKnife also go through DebouncingOnClickListener. It keeps a static enabled flag, clears it on a click and turns it back on with a posted message. If a test ends before its looper runs that message, the flag probably stays false into the next test, and that test's first click on a ButterKnife-bound view is silently dropped.

I want a single helper in UserSteps that clears both guards. Every test class's setUp then calls it in place of touching AppUtils directly, and those classes can drop their AppUtils import. The enabled field is package-private, so the helper sets it through reflection. I turn any ReflectiveOperationException into an AssertionError, so that a ButterKnife upgrade that renames the field fails loudly instead of bringing back flaky clicks. The tests already present, which tap right after setUp, should pin this down whatever order they run in.